When the annotation edit policy's model listeners are unhooked, for example on deactivation, a rebuild that was already posted to the UI thread still runs later. It removes and re-adds annotations on a host that no longer tracks them. Queued rebuilds should be dropped once their listeners are gone, or once those listeners have been replaced.

Right now, when a notification arrives, the policy checks that the viewer control exists and is not disposed. It then posts a Runnable through asyncExec that calls removeAnnotations(sourceEObject) and addAnnotations(sourceEObject, features.iterator()). Between posting and running, the policy may unhook its listeners, which probably nulls or replaces listenerAdapters. The Runnable does not check for that, so a stale rebuild recreates annotations after teardown. The disposed-control check happens only at posting time, so it does not cover this case.

I will capture the current listenerAdapters list when posting. Inside run, I return early if the field is null or no longer the same instance. Comparing identity also rejects a rebuild queued before an unhook and re-hook cycle, which a plain null check would let through. The full refresh path elsewhere in the class posts the same kind of Runnable and needs the same guard. A test should post a notification, unhook before the display runs async work, and assert that no annotations are re-added. It should also cover unhooking, re-hooking and then draining the queue.